Offline, an image grid that includes an item whose remote picture was never downloaded never finishes loading. The spinner stays up, and the items that are available locally never appear. What is wanted instead: when offline, the grid leaves out the items it cannot get, shows the rest, and hides the loading view. The screen should stay usable without a network.

Today the fragment builds the grid by looping over the parsed item list. A pic starting with "file" goes in as soon as the item is ready. An "http" pic with no local copy is downloaded, but only when CommonUtils.isNetworkAvailable says so. Offline, that branch adds nothing and schedules no callback, yet the item stays in the list whose size the readiness check waits for. So the grid never reaches showContent. The fix is to take such items out of that list, and pics of another prefix too, so the awaited count matches what can actually arrive. Removing them means the loop has to run over a copy. I also guard the download callbacks with a load counter and cancel downloads on a retry click, so that a late callback from an earlier load cannot add rows to a fresh one.

The test should fake the offline state. I set the active network's capabilities to an empty ShadowNetworkCapabilities, which probably makes isNetworkAvailable return false; how that helper decides still needs a look. The test then starts the fragment with one asset pic and one unreachable http pic. It should pin down that exactly one item shows and that the loader's loadingView is GONE. I should also confirm that the asset the test uses resolves under Robolectric.